The search bar view keeps several pieces of its internal state private: the mic separator, the autocomplete text view, the text-change listener, the debounce delay, pending text, the animation handler, the right container and animation view, and the last selection. This makes it hard to unit-test the debounce, autocomplete and right-side animation behaviour. Make these observable and adjustable from tests in the same module without exposing them publicly.

Right now the search bar holds its debounce timing (`debounceDelayMs`, default 300L), the buffered `pendingText`, the `animationHandler` on the main looper, the listener, and view references like `micSeparator`, `autoCompleteTextView`, `rightContainer` and `rightAnimationView` as private members. A test can only reach them through reflection or by driving the whole view through user-level events. That is brittle and slow. Shortening the delay, checking which text is pending, or inspecting the lottie view's state is not possible cleanly from the outside.

I'm widening these to `internal` rather than public or `@VisibleForTesting` public. Tests in the same module can then read and set them while library consumers still cannot. I leave `mainHandler`, `micIcon`, `rightImage`, `micEnabled` and the other fields private because tests don't need them yet. Behaviour is unchanged: defaults and initialisation stay as they are. Other files probably change to add the tests themselves. Those tests should pin down that text changes are delivered to `textChangeListener` only after `debounceDelayMs`, that `pendingText` holds the latest value, and that `lastSelection` starts at -1. Tests that post through `animationHandler` probably need a looper-controlling harness.